The view binding classes for several screens, including the medicine suggestion screen, look up their child views through R.id_2 rather than the project's standard R.id resource class. Every binding in the app should resolve view IDs through R.id, the class the layouts' IDs are normally generated into. Bindings that point somewhere else risk not compiling, or finding no view and failing at inflation with a missing-view error. Each binding should find the same views, in the same order, as it does today.

Today the bind method of ActivityMedicineSuggestionBinding assigns each ID from R.id_2 into the local id, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. That includes ivBaseBack, llIfData, llNoData, llRequestMedicine, llTitle, rlTopBase, rvSuggestion, tvBaseHeading and tvHeaderText. Because the block stops at the first absent view, only one missing ID is reported per call. It is unclear why R.id_2 is used at all. The layouts probably declare these IDs the usual way, so they should be read from R.id. If R.id_2 does not match the real generated IDs, findViewById returns null and the binding fails at inflation, even when the layout contains the views.

The fix is to swap each R.id_2 reference for R.id and leave everything else alone: the lookup order, the view types (ivBaseBack stays a TextView) and the break-on-null control flow. That keeps the single reported missing ID the same as before. Adding a fallback lookup across both classes would hide the real problem. The same swap is needed in the other bindings: purchase view, search sale medicine, search opening stock medicine, and probably more. Some of those pass R.id_2.x straight to findViewById as well as assigning it to id, and both uses must change together. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that removing one view produces the exception naming that view's ID.